The mock notifications in the test helpers no longer compile. The notification action types now take their identifiers under different parameter names, but the mocks still pass postId, commentId and replyId. The mocks need to build Post, Comment and Reply actions with the current parameter names and keep pointing at the same mock posts, comments and replies. Until then, tests that rely on MockNotifications cannot build.

Right now MockNotifications builds its actions with the old names. Post takes postId, Comment takes commentId, and Reply takes replyId plus commentId for the parent comment. Notification.Action has apparently moved to a common shape: the target is itemId, and Reply names its parent parentId. So these named arguments no longer match. This is the same move the other fakes are making for their renamed parameters, such as parentId in MockReplies.create and language on TranslatableText.Content. The fix here is to rename the arguments in the default of create(), in default, and in the two entries of the list. I keep the values the same: a random MockPosts id, MockPosts.default.id, a random MockComments id, and for Reply the reply's own id plus reply.comment!!.id as parent. I rename rather than switch to positional arguments. Named arguments keep the two string ids of Reply from being swapped without notice.

The one edge case is Reply. itemId has to be the reply's id and parentId the parent comment's id, not the other way round. The non-null assertion on reply.comment stays, so a mock reply without a comment still throws as it did before. I should check whether other code builds Notification.Action with the old names. A test should pin down that default carries a Post action whose itemId equals MockPosts.default.id, and that any Reply mock's parentId equals its reply's comment id.